The landscape scenes set the view's pixel scale by writing the pixelScale field directly. The parts of each scene read that scale under several other names, and those copies stay at the class default. The parts should see one consistent value for the scale a scene chooses. The listener field in LandscapeView should also use the RsTimer type.

Today LandscapeView's constructor writes pixelScale = 1.f straight into the field it inherits from LandscapeView2, and the other scenes do the same with their own values. LandscapeView2 is gaining setPixelScale, which sets pixelScale together with scale, vectorScale, pixelRatio and scaleFactor. A bare field write leaves those four at 1.3333334f, so any part that reads one of them sees a different value from pixelScale. I'll route every write through setPixelScale and not sync the aliases in each scene: one setter keeps them equal in one place. Reads such as view.pixelScale * 825.0f can stay as field reads.

In the same file the landscapeListener field and the local in the teardown path change from YoRsTimer to RsTimer. The stop and tickSignal.removeTask calls on it still need a check against RsTimer. A test should construct LandscapeView and assert that pixelScale and all four aliases equal 1.0f.